AffectedCommonResource is an empty class today, so a check or step result cannot say which storage system, and which vFiler or SVM on it, it concerns, or list the objects it found there. Results must carry this: the controller's name and IP address, the container, whether it is 7-Mode or clustered, an optional aggregate and error, and the affected objects. The class also has to be readable from JSON. Two results about the same system and container must count as the same resource, whatever objects each holds, so their objects can be merged and the system is not listed twice.

AffectedCommonResource in com.soltevo.transition.common.util is an empty class, with no fields, no constructors and no equality. AffectedObject, Result and TransitionErrorInfo are empty in the same way, so nothing in the result model can describe what a check found or where it found it. I am filling in all of them together. This class is the part that names a storage system and the container on it.

I give it the controller name, controller IP address, container (the vFiler or SVM), an OnTapSystemType, an error code and message, an aggregate, and a list of AffectedObject. The JSON reader needs a public no-argument constructor and plain getters and setters, so I provide both. Many callers will probably come from the 7-Mode side, so I add a three-argument constructor that passes OnTapSystemType.SEVEN_MODE to the full constructor. The error code, error message and aggregate are optional and set less often, so rather than add more constructor overloads I add chaining withErrorCode, withErrorMessage and withAggregate methods that return the instance.

Equality is the real design choice. The class could compare every field, but then two results about the same vFiler with different objects or errors would count as different resources and could not be combined. I base equals and hashCode only on controllerName, controllerIpaddress, container and systemType, using commons-lang EqualsBuilder and HashCodeBuilder. The error, the aggregate and affectedObjects do not affect identity, and the class comment states this for the objects so nobody later adds them to equals. I still need to confirm that the commons-lang 2 package (org.apache.commons.lang.builder) is on this module's classpath.

There are some edge cases. Any of the identity fields may be null after JSON reading, and the builders handle nulls without throwing. The identity fields have public setters, so an instance changed while it sits in a HashSet or is a HashMap key would be lost there. Callers should build instances fully before putting them in collections. affectedObjects starts as an empty ArrayList so callers can add to it at once, but setAffectedObjects accepts null, so code that merges objects should probably guard against null. Two resources with the same controller and container but different system types stay unequal, which matters if a name is reused across a 7-Mode system and a cluster.

Beyond this class, AffectedObject gets its object type, name or labelled sub-names, and error details. Result holds lists of objects and common resources. TransitionErrorInfo describes cluster-reported errors. Whatever code builds or merges results will then need updating to fill these in. That code is probably in the job or check layers, and it still needs a look.

A test should pin down the following. Two resources with equal name, IP, container and system type are equal and have equal hash codes, even when their affected objects, errors or aggregates differ. Changing any one of the four identity fields makes them unequal. The three-argument constructor yields SEVEN_MODE. The with-methods return the same instance with the value set. A new instance has an empty, non-null object list. A JSON round trip keeps every field.